Some existing code reaches connectivity state and the resume controller through the application object rather than through dependency injection. The application class offers no way to get either, so those callers cannot work. Restore these accessors for legacy callers until they are migrated to injection.

The application class builds an ApplicationComponent and already exposes it through getApplicationComponent(), with other deprecated convenience accessors below it. What it lacks is a way for old code to ask whether the device is on Wi-Fi and to get the ResumeController. The component already provides provideConnectivityInteractor() and resumeController(), so the missing pieces only need to hand calls on to it. I will add isOnWifi() and getResumeController() to the application class and keep them as thin delegates with no state or logic of their own.

I am not migrating every caller to injection now, because that touches much more code. Marking both methods @Deprecated, like the accessors already there, tells readers that injection is the preferred route. One case needs care: both methods read applicationComponent, so calling them before that field is set would fail, and I should check where it is assigned. A test should confirm that each method returns what the component provides.